The vote and watch callbacks inside ActionButtonPost reach the post they act on through back-reference fields with unclear names like `this$0` and `this$1`. Which name to use depends on how deeply a callback is nested, so the same post is reached in different ways across handlers. That makes the code hard to read and easy to get wrong when editing. I want every callback to reach its enclosing handler and the post through the same plainly named fields. Vote-down, vote-up, unvote and watch must behave exactly as they do now.

Right now the vote-down callback, ActionButtonPost$7$1$1, reaches everything through `this.outer.this$1.post`. Its `outer` field points at the enclosing handler. That handler holds a `this$1` reference to the next level up, which holds `post`. The sibling callbacks for vote-up and unvote (the $8 family) and watch ($9$1) use `this.outer.this$0` instead, and there `this$0` is the post itself. So "the post" is spelled differently depending on nesting depth, and the meaning of `this$0` or `this$1` is unclear from the name alone. Every access to mView, btnVoteUp, btnVoteDown, itemJson, counter, mContext, statusLang and the observer calls goes through one of these chains.

There is no functional bug here. The problem is that the chains are opaque and inconsistent. Someone editing the vote-down handler has to know that `this$1` is the intermediate handler and not the post, while next door `this$0` is the post. I want one convention: each level's link to its parent is called `outer`, and the level that owns the post exposes it as `post`. For the vote-down callback, which sits one level deeper, that gives `this.outer.outer.post`. The $8 and $9 callbacks become `this.outer.post`.

I also considered giving the inner callback a direct `post` field so every callback reads `this.outer.post` or even `this.post`. That would flatten the chain, but it adds state that has to be wired up in each constructor and could drift from the real enclosing instance. Renaming the existing links keeps the structure the same and only changes what the links are called, so the risk is limited to getting every reference.

That is the main thing to watch. In ActionButtonPost$7$1$1, every occurrence in both `failure` and `success` has to change: the icon resets and toast on failure, the null-result retry that checks `counter < 2`, and, in the success path, the mView-guarded icon updates, the statistic copy, the action flags, statusLang, getPostAndUpdate, the ResultAction construction and notifyObservers, plus the trailing setAfterActionButtonSB5x. Any leftover `this$1` will simply fail to compile, which helps. The intermediate class ($7$1) probably has to rename its back-reference field from `this$1` to `outer`, and the $8 and $9 holders need `this$0` renamed to `post`. I still need to check those declarations and constructors, and any other nested callback in the family that I am not touching by hand.

I will keep behaviour identical, including the parts I find questionable. One example is the vote-down retry calling `setVoteAction("unvote")`. Another is the unguarded `optJSONObject` chains, which throw NullPointerException when `post` or `statistic` is missing. Those are worth a separate look, but mixing them into a pure rename would make both harder to review.

For tests, a successful compile after the rename is the first check. Beyond that, a test should confirm the vote-down handler still behaves the same through the new chain. On status 200 it should set is_vDown when a view is attached, copy vote_up and vote_down from the response's `post.statistic` into itemJson, set is_voted_down true and is_voted_up false, and notify observers with code 0. On status 403 it should show the message toast. A null result with counter below 2 should trigger a retry and increment counter. On failure it should reset both icons and show the failed_vote_down toast. Matching checks on the vote-up, unvote and watch callbacks would confirm that the renamed `post` field points at the same instance as before.